The hex page of the color editor still relies on the old base-class helpers and the old free-standing hex-check helper, which are going away as the editor moves to Hilt-generated bases. Typing in the hex field must keep updating the shared color exactly as before.

Right now afterTextChanged casts lifecycleActivity to GlobalHexEditor. It checks the viewPager's currentItem so that only page 1 publishes edits. It then calls checkHexColor(s.toString()) and, on "noAlpha", posts Pair("HEX", "#$s") to viewModel.currentHex. lifecycleActivity is probably a convenience from the old base setup. Since GlobalHexEditor now extends Hilt_GlobalHexEditor instead of Base, I get the activity through the standard requireActivity(). It throws rather than returning null when the fragment is detached, and a text watcher firing while detached would be a bug anyway.

The hex check now reads as an extension on String, so the call becomes s.toString().checkHexColor(). I still need to confirm that it returns the same "noAlpha" marker for six-digit input. The page-index guard, the "HEX" tag, and the "#" prefix all stay unchanged. A test should type a valid six-digit hex on page 1 and expect exactly one post. The same edit on another page, or an input with alpha, should post nothing.